The diagnosis history and report tests, and the diagnostics tab tests, set up a logged-in home only through the SDK and then launch the app as not fresh. A real returning user also has the home's MAC saved in the app settings, because logging in through the app stores it. The tests should start the app in that returning-user state, and they should wait for a signal that the Home tab has actually loaded its members before they move to the diagnostics tab.

Today the report test logs in with `sdk.loginEmail`, starts a diagnosis, and launches `AppDriver(fresh = false)`. It then waits for "Your networks are not unified" and takes that as proof that the Home tab has loaded. An SDK login probably does not write the home's MAC into the settings manager, since a login through the app is what stores it. So the launched app is not in the state a returning user leaves it in. I want a small shared helper that writes a MAC into `provideSettingsManager().mac` through the `HomeWiFiApp` component. Its default should be "A4:5E:60:C1:00:01", and callers can pass a different home. The diagnostics tab setup in the other test needs the same call before `launch()`.

The report's coverage sheet shows member names that the Home tab stores, so the test must not leave Home too early. Waiting on the unify banner is an indirect signal for that. I'll wait until the texts contain "6", the connected device count the Home tests expect for this demo home. In the same spirit, `demoHome` should wait until `homeConnectedDevices` is no longer "-". The Home tests that need the unify banner then wait for it on their own. That covers the dashboard assertion, and the main Wi-Fi card test waits for it before clicking.

The `@Config` screen qualifiers and native `@GraphicsMode` on this class are probably unnecessary, because the test only reads text and activity classes, so I'll drop them. The test should still show that tapping "Coverage" under "Diagnosis history" opens `DiagnosisReportActivity`.